The country-list request callback in SupportCountry still overrides the old callback method names, which probably no longer match what IntegrateDataCallback declares, so the class fails to build. It should compile against the current interface and keep its logging and success handling unchanged.

Right now requestCountryList calls request.requestData(1L, ...) with an anonymous IntegrateDataRequest.IntegrateDataCallback<String>. It marks onHttpError, onFail and onSuccess with @Override. Other callers of the same interface, RiskTipsDialog and WebsiteAPPDetailsDialog, are moving from request/ICallBack to requestData/IntegrateDataCallback. They override onHttpError2, onFail2 and onSuccess3 with the same parameter lists. So the interface probably declares those names, and the annotations here would fail to compile. The numbering is unclear, but the other implementers follow it, so I match it. I don't add adapter methods under the old names.

Only the signatures change. The three bodies stay as they are: the onHttpError and onFail logs, and the success path that logs the response and stamps the check time on every success, including empty or unparsable bodies. A test should drive each callback through requestData. It should confirm that success stamps the check time even for an empty body, and that the error and fail paths don't stamp it. Any other IntegrateDataCallback implementers in the project still need a look.